UserRepositoryFactory, which builds a UserRepositoryImpl from a Context, is typed against unclear single-letter base types and exposes its work through a method named `d`. It should be a plain Kotlin two-argument function (receiver plus Context), so code expecting a standard `Function2` can call it through `invoke`. It should behave just like the sibling repository factories and keep the same null checks and construction.

Today the factory extends `i.r.d.j_2<UserRepositoryImpl>` and implements `i.r.c.p<d.c.a.a.g0.d_2, Context, UserRepositoryImpl>`. Its entry point is `d`, which checks both arguments with `i.r.d.i_2.e` under the names "$receiver" and "ctx", then creates a `UserAuthKey` and a `UserFirebaseKey` and assembles the UserRepositoryImpl. The behaviour is fine. The problem is the types: callers written against the Kotlin runtime look for `Function2.invoke`, and the base class and interface names say nothing about what they are. The sibling Series, Classics, Specials, Achievement and Reminder factories, and the OkHttpClient factory, have the same shape, so I'm moving them all together.

I'm switching the base to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function2`, and renaming `d` to `invoke`. I'm replacing the checks with `Intrinsics.checkParameterIsNotNull`, with the same parameter names so null-argument failures still report "$receiver" and "ctx". The construction order comment and the body stay as they are. The constructor probably passes an arity to the superclass, and that still needs a look to confirm it suits `Lambda`. Any callers of `d` also need checking. A test should call the factory through `Function2` and get a fresh UserRepositoryImpl each time. It should also confirm that a null Context fails and names "ctx".